In ScareCrowTest, each SDK tag (SponsorPay, nGage, Apsalar, MobileAppTracker, AmazonAds, InMobi, TalreVanSDK) must log exactly one PLACEHOLDER message. That breaks whenever an SDK logs its placeholder more than once. The test should only require at least one such message per tag.

For each tag in the list, the test counts the messages from logs(tag) that contain "PLACEHOLDER" and asserts the count equals 1. What the test actually cares about is that every stubbed SDK reported its placeholder. How many times it does so depends on how many times the startup path reaches that SDK. That may change as initialization is reordered or repeated, for example on a second lifecycle call. An exact count of 1 makes the test brittle for a reason unrelated to what it checks.

I'll replace the count equality with an assertTrue over stream().anyMatch, keeping the tag as the failure message so a missing SDK is still named. The loop, the tag list and the CentralizedSocial and REGISTER intent assertions stay as they are. The test should still fail if a tag has no PLACEHOLDER message at all, including when logs(tag) is empty. It should pass when a tag logs the placeholder two or more times. Nothing outside this assertion needs to change.